Several classes still write single-statement `if` bodies on the same line without braces, for example in `setUpdateProgress` and `updateAlerts`. This is inconsistent with the project's bracing style and makes later edits error-prone. Every conditional body should sit in braces on its own lines, with behaviour unchanged.

In this adapter, `setUpdateProgress` ends with a one-line `if`. When `percentage >= 100` and `catDoneDownloadingHandler` is non-null, it sends an empty message. `updateAlerts` has the same shape: it calls `CategoryListModel.showAlerts` when `fl` is non-null and any of `refresh`, `forceRefresh` or an empty child count holds. Neither body is braced. The risk is that someone adds a second statement later and it silently runs outside the condition. The same pattern turns up in `IndexPanel`, `CategoryNonTabletMainListModel` and `UBActivity`, including early returns and one-line `for` loops, so this should be a sweep across files rather than a fix to one method.

I am only wrapping bodies in braces. Conditions and calls stay exactly as they are, because any other change would muddy a style-only edit. A formatter or checkstyle rule could enforce this going forward, but it probably needs a separate look. The behavioural risk is essentially nil. A test should confirm that the handler still fires exactly at 100 percent and above, and that alerts still refresh under the same three conditions.